Every call site that runs a notification use case upcasts GeneralSettingsExecutor.getInstance() to AbstractExecutor by hand. The incoming-call listener does this, and so does the notification receiver. The casts add noise and an extra import, and they suggest the types don't line up when they should. The executor should be passed directly with no behaviour change, and the same cleanup applied wherever this pattern appears.

In CallStateListener, the CALL_STATE_IDLE branch builds ResetIncomingCallNotificationUseCase with GeneralSettingsExecutor.getInstance() cast to AbstractExecutor. The ringing path does the same for AddIncomingCallNotificationUseCase, but only when RidingLogRepository.isCallNotificationEnable() allows it. The cast is an upcast. If getInstance() already returns something usable where the use case constructor expects an executor, the cast does nothing at runtime. The compiler probably flags it as redundant. I'd rather drop it than keep an `as` that could hide a real type mismatch later as an unchecked-looking conversion. If the types ever stop lining up, I want a compile error, not a cast.

I'll remove both casts and the now-unused AbstractExecutor import, and leave the control flow and the setting check alone. The notification receiver has the same pattern in its add and remove branches, so it gets the same cleanup. TripChartPresenter's `this as LineChartListener` is the same kind of redundant cast and goes too, with its comment updated. Before removing them, I still need to check the declared return type of getInstance() and the use case constructor signatures, because without the cast any overload resolution could change. There's no behaviour to test. A clean compile with no new warnings is the check, plus a quick call-state smoke run.